Calling loadPlaylists a second time on the same PlaylistLoader returns the member's playlists twice, and the stored playlist pairs double as well. Each load should report only what that load fetched, so reusing a loader gives the same count as a fresh one. Other loaders that keep state between loads need the same behaviour.

Right now PlaylistLoader keeps albums and playlistPairs as instance fields. loadPlaylists only ever appends to them and never clears them, and the class comment even admits that calling it twice appends duplicates. A caller that reloads on the same instance gets a grown list from loadPlaylists and from getPlaylistPairs. I could tell callers to construct a new loader each time, but the fields are exposed through getters, so the instance itself should stay consistent. The simplest fix is to clear both lists at the start of loadPlaylists, before the request is made. The doc comment then changes to say the lists hold the latest load.

The same pattern probably exists elsewhere. PlaylistLoader2 and VideoCategoryLoader append to songs without clearing it. SongLoader and AlbumLoader already clear songs but never reset skippedCount. I'll fix each of those in the same way. A test should call each load twice on one instance and check that the second result matches a single load. For a playlist with one item that means one playlist and one pair, and for a three-song album a skipped count of three rather than six.